Several Robolectric tests (RecordingTest, SettingsTest, ChatTest) each repeat the same steps by hand. They play the device camera app answering an image-capture request with a one-colour bitmap. They then decode the uploaded JPEG and check its size and the colour of its middle pixel. Each copy hard-codes per-channel thresholds that are tied to one specific colour. That makes the tests noisy and easy to get subtly wrong when the size or colour changes. The camera step and the picture check should be shared across tests, and each should be a single readable statement.

In RecordingTest the camera step takes the next started activity-for-result from the UseCameraActivity shadow and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It then builds a 90x70 ARGB_8888 bitmap erased to Color.CYAN and feeds it back as the "data" extra with RESULT_OK. Later the test decodes the media file, checks "90x70", and reads the pixel at 45,35 with thresholds that only fit cyan: red below 16, green and blue above 240. SettingsTest and ChatTest repeat this with yellow and magenta, each with its own hand-picked thresholds. ChatTest's copy even skips the action assertion.

I'll put two static helpers on the AppTest base class, since every one of these tests extends it. The camera helper keeps the action assertion, so ChatTest gains that check. The checking helper takes the expected size and colour and derives the middle pixel as width/2, height/2. That matches the current coordinates: 45,35 for 90x70 and 40,30 for 80x60. For SettingsTest's cropped 90x90 avatar it gives 45,45, which is also what that test reads today. Rather than fixed cutoffs, it compares each channel to the expected colour with an absolute difference below 15. That fits any colour and is about as strict as the old checks, which allowed up to 15 of JPEG drift on the zero channels.

With the helpers in place, RecordingTest no longer needs its Bitmap and BitmapFactory imports. Color stays because it is still passed in. AppTest needs imports for assertTrue, IntentForResult, BitmapFactory, Color and MediaStore. The tests should still pin down the capture intent's action, the decoded dimensions and the centre colour.